Building search request parameters depends on an indirect lookup table that turns the query type into bare case numbers, with an unclear comment in another language. It is hard to tell which branch serves search, topic get/add/delete or bookmarks, and adding a query kind risks wrong parameters. The query kinds should be named in one place so request building reads clearly and behaves as before.

Right now the type-specific part of the parameter building switches on QueryTypeSwitchMap.cases[params.queryType - 1] and branches on the literals 1, 2, 3, 4 and 8. From the bodies, 1 sends secondSearch and persist, 2 sends deactivateFolders and done, 3 sends the phrase, 4 sends the folderId and 8 builds the bookmarks array. Other callers pass kinds through constants like BookmarksQuery.TYPE_BOOKMARKS. I will put all the kinds in one holder of named int constants, numbered from 1 because TmgsQuery keeps the latest query of each kind in slot kind - 1, and switch directly on params.queryType with those names. That is simpler than keeping the table and just naming its cases. The new mapping assumes the table maps each type to itself; I still need to check its contents for 1, 2, 3, 4 and 8 before deleting it.

One edge case changes. The old indexing fails on a type of 0 or past the end of the table. A direct switch just matches no case for such a value, so I need to check how the rest of the switch handles an unmatched type. I also need to update callers still using the old constants, such as BookmarkSource, and the range parameter now uses the settings' getJsonForPage. A test should build a request for each kind and check that the type-specific keys match what they were before.